When the verification-code request comes back, the countdown stops but the send-code control stays stuck mid-countdown, so the user cannot request a code again. Also, when the screen is torn down, a still-showing success dialog is dropped without being closed, which can leak its window.

In the handler for the card-check and code-send response, the handler calls dismissLoading() and then codeTimer.cancel(), as the comment asks, whatever the outcome. Whatever resets the send-code control in onFinish(), probably re-enabling it and restoring its label, never runs, so the control freezes at the last tick. Rather than copy that reset logic into the handler, I call codeTimer.onFinish() right after cancel(). That keeps the reset in one place. I still need to check that onFinish() only touches UI state and has no side effect that is wrong to run early.

In the teardown block that already handles dialogTimer, successDialog is only set to null. If it is still showing, its window outlives the activity. I dismiss it before clearing the reference, guarded by the existing null check.

A test should confirm that after either a success or a failure response the send-code control becomes usable again. It should also confirm that tearing down the activity while the success dialog is open closes it cleanly.